The station and player UI lambdas still compile against a project-local `ui.Composer` and `ui.ComposerKt` instead of the Jetpack Compose runtime. Because of that, they cannot be driven by the real runtime's composer. They should use `androidx.compose.runtime.Composer` and the runtime's changed-flags helper directly. Each skip check should call the runtime's `shouldExecute` with its actual parameter order, and skip with `skipToGroupEnd`. Recomposition behaviour must stay the same: the same icons are drawn, the same groups are skipped, and the same fixed or derived masks are passed.

In `DispatchLambda`, each case casts its first argument to `ui.Composer`. Case 0 forwards `ComposerKt.updateChangedFlags(1)` to `PlayerScreens.showPlayerControls`. Cases 1 and 2 draw the previous and next icons. Cases 5 and 6 draw nothing and only skip the group. All four of those call `shouldExecute(1 & (changed & 1), (changed & 3) != 2)`, with the int first and the boolean second, and call `skipToGroupEnd` when it refuses. That order fits the local type. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the calls have to be reordered when the type changes.

I want a straight swap to the runtime types. The `Composer` import moves to `androidx.compose.runtime`. `updateChangedFlags` now comes from `androidx.compose.runtime.RecomposeScopeImplKt`, which is where the runtime defines it. I could keep the local `ui` wrappers and forward to the runtime behind them. That would leave two composer types in play, and every wrapper would keep its own argument convention. Calling the runtime API directly is simpler and removes the mismatch. The values passed to `updateChangedFlags` stay as they are everywhere: the fixed 1 here, and the fixed or `| 1` derived masks in the other wrappers.

The boolean and int parameters are not interchangeable, so I have to keep each expression with its role, not just flip the positions. With changed equal to 2, the boolean `(2 & 3) != 2` is false and the int `1 & (2 & 1)` is 0. The runtime should then refuse, and `skipToGroupEnd` runs. With changed equal to 3 or 0, the boolean is true and the icon is drawn. Cases 5 and 6 still draw nothing whichever way the check goes.

The same migration applies to the sibling wrappers: `StatusLabelLambda`, `StatItemContent`, `StatusLine`, `NowPlayingContentLambda`, `SearchScreenContent`, `UpNextListContent`, `LibraryScreenContent` and `PlayerButtonLambda`. Each of them only needs its imports changed and its `updateChangedFlags` call pointed at the runtime. `StationNameLambda` is different: it calls `canSkip(intValue & 1, ...)`, which the runtime composer doesn't offer, and `skipCurrentGroup`. It becomes `shouldExecute((intValue & 3) != 2, intValue & 1)` with `skipToGroupEnd`, and its comment is updated to match. Other users of the `ui` package probably exist too, and whether that package can be deleted still needs a look.

A test should pin down the arguments that reach a fake or recording `Composer` in cases 1, 2, 5 and 6. The boolean must arrive first and the masked int second. Changed 2 must lead to `skipToGroupEnd`, and changed 3 must lead to the icon call. Case 0 should be checked to still pass `updateChangedFlags(1)` to `showPlayerControls`.